PathNode is a thin wrapper over PathNode2, but it still calls PathNode2 methods by names the underlying class no longer uses: creating, resolving and stringifying paths and querying segments. The wrapper needs to work against PathNode2's current API while keeping its own public behaviour the same for callers. A comment about how the cached parent is built is also stale.

PathNode delegates everything to its impl. Today it builds a top-level node with PathNode2.of, reads the path through asString, resolves a child with resolve, and asks the impl directly for its first segment, its last segment, and whether it contains an identifier. PathNode2 now uses different names: topLevel for construction, fqName for the string form, and child for resolution. Its segments come from pathSegments(), and its last name from getShortNameOrRoot. I'll map each wrapper method onto those and leave the wrapper's own signatures alone. Where no direct equivalent exists, I'll derive the result from pathSegments(): firstOrNull for the first segment, and contains for membership. The comment in the parent getter says the parent is built from the path string, but the code takes impl.parent, so I'll reword it.

The root case needs care. getFirstSegment should still return null for ROOT, which firstOrNull gives on an empty segment list. I still need to confirm that getShortNameOrRoot returns what getLastSegment used to return for the root node, since the name suggests it may return a root value rather than null. Tests should pin down path strings, first and last segments for both ROOT and nested nodes, contains, and resolve.